If the charge loading screen is closed within three seconds of opening, the delayed ad load still fires afterwards and registers the reward callback on an activity that is already destroyed. Closing the screen early should stop that pending load, so it never touches a dead screen.

Right now onCreate posts a method reference to registerRewardCallback on batteryImage with a 3000 ms delay, and onDestroy only calls super, stops frameAnimator and calls noOp. The posted runnable is never cancelled. If the user leaves before the delay runs out, the reward callback is still registered against a destroyed activity. That probably leaks the activity and may later deliver a result or touch UI that no longer exists.

I can't cancel a lambda that was created inline, because each use of this::registerRewardCallback gives a new object, so removeCallbacks would match nothing. So I'm storing the runnable once in a final field, loadRewardTask, posting it in onCreate and passing the same instance to batteryImage.removeCallbacks in onDestroy. That stays local to this screen. The alternative would be holding a Handler, but the view already has one. A test should finish the activity before 3 s, advance the clock, and assert that registerRewardCallback never runs. It should also check that the load still happens when the screen stays open.